The text manager no longer compiles against the gitabase class: the field holding a gitabase's type is now called `textsType`, but the manager still reads `textType` everywhere. The reader screens also need more from the manager. They need to fetch an open gitabase by type and language, and to get a book's full title or its short label (its compare code if it has one, otherwise its book code). A screen also needs to release a gitabase it marked busy. Without these, the text and compare screens cannot be built or switched over to the manager.

The manager keeps a list of loaded gitabases and looks them up by language and type. Several places read the type field: the lookup by type and language, the language list (which skips "help"), the label keys of the form type-language-version, the fallback that picks a default gitabase and copies its language and type, the lists of types and of language:type keys, the busy-marking pass across languages, and the removal of a gitabase by language and type. All of them use `obj.textType`. The gitabase class now names that field `textsType`, as the other screens already do (`contentDb.textsType`, `database.textsType`). So every one of these reads has to follow the new name, or the class does not build.

This is a rename only, and I want the behaviour to stay exactly the same. Where the manager's own local variable or parameter is called `textType`, such as the argument to `findText` or the fields assigned in the fallback, I leave the name alone and only change the side that reads from the gitabase. That keeps the edit mechanical and easy to check. Renaming the manager's own parameters too would add noise and would not change any behaviour.

The new callers need a few entry points. The text view model now calls `AppUtils.libraryManager.getDatabase(dbType, language)`, so the manager needs a method by that name. I make it a thin wrapper over `findText`, which already reopens a gitabase whose database handle is null. I could have let callers use `findText` directly, but `getDatabase` reads better at call sites and leaves room to change the lookup later. Both take type first and language second. I keep that order so the wrapper matches `findText`.

Screens also need a book's title. The full form comes from the gitabase's book title. The short form prefers a compare code when the caller has one and falls back to the gitabase's book code. That matches the renamed `getBookCode` the text screen now uses. When no gitabase matches the type and language, I return an empty string rather than null, so labels render blank instead of crashing. A compare code that is null and one that is empty both count as missing.

The busy flag is set when a gitabase is in use, for example in the cross-language pass that calls `setBusy(true)`. Nothing lets a screen clear that flag when it closes. So I add a release method that finds the gitabase and calls `setBusy(false)`, and does nothing if none is loaded. Whether screens pair the two calls correctly is up to the callers. The compare and text screens probably need a look to make sure they release what they hold.

Other parts still need checking. The gitabase class must actually expose `textsType`, `getBookTitle(int)` and `getBookCode(int)`. `findRefs`, which the compare controller calls on the library manager, also has to exist somewhere, and I still need to confirm where it lives. Tests should check the following. Lookups, the language list and the type lists give the same results under the new field name. "help" is still left out of the languages. `getBookTitle` returns the full title, the compare code, or the book code in the right cases, and returns an empty string for an unknown gitabase. Releasing clears the busy flag, and releasing a gitabase that is not loaded does not throw.